Our service interfaces, InsuranceCorporateService among them, declare their return type as getAppointmentStatusId, a name that says nothing about what it is: a handle for an API call. We want every endpoint to return a clearly named call type, so the service contracts read plainly and are easier to maintain.

Today InsuranceCorporateService declares getInsurances and getCorporates as returning getAppointmentStatusId<DataResponse<ArrayList<InsuranceCorporate>>>, imported from package o. The wrapper is the call object the HTTP layer hands back, but its name suggests an appointment status field. The same wrapper shows up across the other service interfaces too, including CovidTestingService, AppointmentService, RadiologyService and PaymentApi. Each of them gets the same swap to common.ApiCall, so the return type reads the same way everywhere. Here I drop the o.getAppointmentStatusId import, add common.ApiCall, and keep the generic payload, the @Telechat paths and the hospitalId parameter bindings as they are.

I am changing the declared type rather than adding wrapper methods because the interfaces are only contracts, and extra layers would double the surface area. The main risk is at the call sites and in whatever builds these interfaces. They probably still refer to the old type and need a look, and the call-adapter setup must return ApiCall. A test should check that getInsurances and getCorporates still hit the same paths with the hospitalId substituted, and that the response still parses as a DataResponse list.